Several Android activities have misspelled member names. In the settings screen, the message-settings row is held as mMessagSet and the clear-cache row as mClearChache. Similar typos appear elsewhere, such as tv_defualt_txt, mGroupCrad and isFisrstSelect. They make the code harder to read and to search. I want these fields renamed to their correct spellings. Behaviour must stay exactly the same: layouts, resource ids and click handling all work as they do today. Only the Java identifiers change.

In the settings activity, initViews looks up the message-settings row and the clear-cache row by id and stores them in the fields mMessagSet and mClearChache. setListeners then registers the activity as the click listener on both. The names are typos for "Message" and "Cache", and someone grepping for the cache row would not find it. I plan to rename them to mMessageSet and mClearCache at the declaration, the findViewById assignment and the setOnClickListener call.

The layout id act_setting_clear_chache has the same misspelling. Renaming it would mean touching the XML layout and every R.id reference, and it widens the risk. So I am keeping resource ids as they are and fixing only the Java field names. That keeps the change mechanical.

The other activities with the same kind of typo get the same treatment: tv_default_txt, mGroupCard, isFirstSelect, and a clearer parameter name in a dialog callback. Because these are private fields, every use is inside the same class. I still need to check the rest of the class, including the onClick switch, for remaining references to the old names. The compiler will flag any I miss.

No behaviour should change. The same views are bound, the same listeners are attached, and the message-key image is still seeded from AccountManager. The real test is that the project builds. A quick manual check that tapping the message-settings and clear-cache rows still reaches their handlers confirms nothing was unwired.